The mall screen has several small faults. Users with some balance but less than the exchange fee get the fee confirmation instead of the "balance too low, recharge" prompt. When a list refresh or load-more request fails, the spinner keeps going and a later load-more skips a page. Scan opens once the camera is granted even if storage was refused. Opening a delete dialog and then cancelling it can make a later reply remove the wrong row. The shared static reference to the fragment outlives the fragment. Each of these should behave correctly.

Today the exchange path in the shop callback checks whether the fee is positive and then shows the recharge prompt only when getBalance_dh() equals exactly 0. Any nonzero balance goes to the fee confirmation, even a balance that cannot cover the fee. The right test is whether the balance is below the parsed fee. I compare against Double.parseDouble(getFee_dh()), the same value the outer check already parses. A balance equal to the fee counts as enough. The comment above the check needs to say this too.

failedHandle only calls super and dismisses the progress dialog. A failed GET_LIST leaves swipeToLoadLayout refreshing, and a failed GET_LIST_MORE leaves it loading more. I stop the matching indicator for each request code. For load-more I also step pageNum back. I expect the load-more handler advances pageNum before it sends the request, so a failure without the decrement makes the next attempt skip a page. I still need to confirm that increment in onLoadMore, or this decrement would break page counting the other way. DELETE failures need no extra handling here: the row was never removed and the dialog is already dismissed.

For delete, delete() writes delPositon before the dialog opens, and successHandle reads it when the DELETE reply arrives. Say a delete is in flight and the user opens a second dialog on another row, then cancels it. delPositon now points at the cancelled row, and the first reply removes that row. I keep the dialog's position in a separate pendingDelPosition field. I copy it into delPositon only in okClick, just before letterDel is sent. I could have passed the position into deleteDialog instead. The separate field leaves deleteDialog's signature alone and fits how delete() already hands off. Two confirmed deletes before the first reply still overwrite each other, and the field comment should say so plainly and not suggest otherwise.

The camera permission result today opens Scan when grantResults[0] is granted. The message shown on denial already says the feature needs both camera and read/write file access. The existing comment says the first result is CAMERA, and I take the second to be storage. That depends on the order in the permission request, which I should check where NEED_CAMERA is requested. I require at least two results and both granted. A shorter array counts as denied, which also covers a cancelled request that returns an empty array.

instanse is assigned in getLayoutId and never cleared, so a destroyed fragment can still be reached through it. I clear it in onDestroy, but only when it still points at this instance. A newer FragmentMall may already have taken the field, and a plain null would wipe that live reference. Callers elsewhere that use FragmentMall.instanse probably need a null check now. I should search for them before finishing.

A test should show that a balance below the fee gets the recharge prompt and a balance equal to the fee does not. A failed refresh should stop the refresh spinner. A failed load-more should stop loading and leave pageNum where it was before the attempt. Cancelling a delete dialog while another delete is pending should still remove the confirmed row. Results with the camera granted but storage denied, or with only one entry, should not open Scan. After a newer instance has taken instanse, destroying the older fragment should leave the newer one in place.